When a transfer is started from an existing beneficiary's details, the "save beneficiary" checkbox is still visible, and its checked state is sent with the transfer even though the beneficiary is already saved. The checkbox should not appear in that flow, and a hidden checkbox must never ask the server to save the beneficiary. Separately, a response with no error code should show the server message rather than crash.

Right now, when the intent carries addBeneFromDetais with a BeneficiaryDT under "DT", the screen sets fromBeneficiaryDetails and fills in the name and account, but it leaves saveBenef visible. At submit time the code only checks saveBenef.isChecked(), and the existing comment admits the state is read even when the box is hidden. So any path that hides the box still sends setSaveBeneficiary("1") if it is checked. I hide the checkbox in the from-details branch. I also make the submit condition require View.VISIBLE as well as checked. This way every hidden case maps to "0", not just this branch. I prefer that over testing fromBeneficiaryDetails at submit, because it ties the value to what the user can actually see. It also covers any other place that hides the box, which probably exists and still needs a look.

In the response handler, newDt.getErrorCode().equalsIgnoreCase("0") throws if the code is null. Flipping the comparison to "0".equalsIgnoreCase(...) sends a null code to the else branch, which shows getErrorMessage(). Tests should pin down three things. The from-details flow hides saveBenef and sends "0" even if it was checked beforehand. The normal flow sends "1" only when the box is checked. A null error code keeps the user on the screen and doesn't crash.